The Javadoc in ApplyTest labels its scenarios with codes like "J61-J63", "J61 -> J63 -> J62" and "J63". These codes mean nothing to someone reading the tests. The comments should say only what each test checks, in plain words, so the tests can be read without knowing those codes.

The class comment and the comments on leaveApplicationIsApprovedAndShownInBothHistories and rejectionAndWhoMayAudit start with the codes J61, J62 and J63 and arrows between them. The actual meaning comes after the codes: the seed data (a pending sick leave of staff 1301, at location 1 like staff 2), the filed → pending → approved → both histories flow, and the audit and rejection rules. A reader without the reference behind the codes gets nothing from them. The order "J61 -> J63 -> J62" also looks odd without that reference.

I'll delete the codes and capitalise the first word of what remains. I'm not adding an explanation of the codes, because the descriptions already say everything the tests need. Only comments change, so test behaviour and the test names stay the same, and no new test is needed. Other test files probably use the same codes in their comments. I still need to check them so they all read the same way.